The flow layout still works with its own older types while the code around it has moved on. Layout bounds use a separate rectangle type that the table code no longer uses. Form fields are identified by a field type that the page loader no longer creates, so fields it loads may be missed here. Link annotations waiting for a target page are kept in an unusual nested list wrapper. The flow layout should use the same rectangle, form-field and collection types as the rest of the layout code. Its behaviour must not change: text lines, link widgets, form-field widgets and check-box labels must land exactly where they do today.

Right now FlowLayout uses a Bounds type everywhere it describes an area. buildLine, buildLineFor and attachWidget all take one. Bounds objects are also built in three places: for text fragments, from cursorY, remainingHeight, totalWidth and the margins; for a form-field widget, from cursorY, field.getX() and getWidgetHeight(); and for a check-box label, 5 units to the right of the box and spanning the rest of the row. The form-field branch is chosen with instanceof FormFieldNode. After that it casts, checks isValid, and for check boxes reads cachedState as a FormFieldNode before looking up getFullName2 in the page's field registry. Link annotations whose target page is not known yet go into the static elementsByPage map, keyed by page index, and are held in a ResizableList with addItem.

The need comes from the code nearby. TableRow now sets cell bounds with a Rect. PageCollection now wraps annotations that are fields in ConversionSettings, whatever that name is meant to say. If FlowLayout keeps testing for FormFieldNode, fields built by the loader will probably fail the instanceof check and drop out of the field branch without any error. Bounds and Rect also have to be the same type, or lines and widgets cannot pass areas between table and flow layout. So I am switching FlowLayout to Rect and ConversionSettings. The map becomes the core ObjectMap holding java.util.List values, created as ArrayList and filled with add.

I could write an adapter between Bounds and Rect, or keep both field types and test for each. I'd rather not. Two parallel types invite exactly the silent instanceof miss I'm trying to remove. Converting at every call is also noise on a hot path. The old nested collection wrapper does nothing a standard List doesn't already do.

The part I have to check is the meaning of the constructor arguments. Every Rect must be built from the same four values in the same order as the Bounds it replaces, so Rect has to read them the same way. In particular it has to take the corner values in the order Bounds used, and must not read them as x, y, width, height. If it read them differently, every widget and label would move. The other sibling files are also changing margin accessors, such as getLeft to getMargin and getTop to getUrx, so I'll check that FlowLayout's getLly, getLlx and getUry on margins still mean what they do now. The new ObjectMap also needs the same containsKey/put/get behaviour, with get returning the stored list.

Other things have to follow. LinkAnnotation's constructor must accept a Rect. CheckBoxAppearance.cachedState must be typed as ConversionSettings, and that type must still offer isValid, getX, getWidgetHeight and getFullName2. Whatever code later drains elementsByPage to resolve deferred links probably calls ResizableList methods today. It needs moving to plain List access or iteration. The same goes for anything else that passes a Bounds into buildLine or attachWidget.

A test should lay out a page that holds a text line, a link whose target page is not known yet, a plain form field, and a check box with a label. It should check several things. The deferred link ends up in elementsByPage under the right index, and a second link to the same index is added to the same list. The field takes the form-field branch and gets a widget rectangle built from cursorY, field.getX() and getWidgetHeight(). The check box is registered only once per full name, and not at all during a dry run. The label's rectangle starts 5 units past the box width. All coordinates should match what the layout produces before the switch.